CachedDefinition still depends on the old node, cache and buffer types in the game package. Those pieces now have counterparts in app.scene, so the class should use the shared scene types. That keeps it consistent with the rest of the code moving over and stops two parallel hierarchies from drifting apart.

CachedDefinition currently extends DualNode. Its static recentCache is an EvictingCache sized 0x40. Its CRC loop reads Buffer.crcTable. The app.scene package already offers LinkNode, RecentCache and ByteReader, and other classes such as ByteBufferWrapper are built on LinkNode and RecentCache. Keeping this class on the old types means definitions can't sit in the same caches as everything else. I'll switch the superclass to app.scene.LinkNode, make recentCache an app.scene.RecentCache with the same 0x40 capacity, and take the table from app.scene.ByteReader.crcTable.

I'll use fully qualified names rather than imports, because the game package may still hold same-named or overlapping classes and I'd rather avoid any ambiguity. The CRC logic itself stays as it is: start at -1, index with (crc ^ data[i]) & 255, and invert at the end. So the one thing to confirm is that ByteReader.crcTable matches Buffer.crcTable; it is probably the same standard CRC-32 table, but I still need to check. Callers that treat recentCache as an EvictingCache, or CachedDefinition as a DualNode, need a look. A test should pin the CRC of a known byte array so the result is unchanged.